The force-upgrade data module registers the app update manager so that its Context is looked up through the Injector rather than the module's own definition scope. It should come from the dependency graph like any other definition, so resolution is consistent and predictable.

Right now registerForceUpgradeDataModule registers AppUpdateManagerFactory.create(get<Context>()) through factoryOf with a lambda. The comment next to it admits that get<Context>() is resolved through the Injector, not the Koin scope of the definition. So the Context is not taken from the graph the definition lives in. factoryOf is probably better suited to constructor references like the ones passed to singleOf. Wrapping a lambda in it sidesteps the definition's own resolution.

I'll switch to the plain factory definition inside the module block, which is probably the module DSL's own member. That way get<Context>() runs against the definition's scope. This keeps factory semantics, so a fresh manager is still created per request, and I'm not making it a singleton. The comment no longer applies, and the factoryOf import becomes unused, so both go. The repository registrations stay as they are. A test should load this module with a Context supplied to the graph. It should check that resolving the app update manager succeeds and that two resolutions give distinct instances.